The goods-type search response has no way to say which package types fit a goods type. The server can now send the allowed package types per goods type, and the app needs to read them. A missing value should mean "any package type", never a crash.

Right now GoodsSearchResp holds only code, name and isCheck for a first- or second-level goods type. So whatever the server says about permitted packaging is dropped when the JSON is mapped onto this bean. I'm adding a list of integer package-type codes. An empty list means no restriction.

The server may leave the field out, for older entries or for goods types with no restriction. A deserializer would then leave it null. Callers probably want to loop over it or check whether it is empty without a null test at every site. So the getter turns null into an empty ArrayList and stores it, which keeps the "empty means any" rule in one place.

The screens that filter package choices by the selected goods type still need to use this. I'm not sure yet where those are. A test should check that an absent field gives an empty, non-null list, and that a supplied list comes back unchanged.